When the Settings screen opens, the Arabic text and translation font-size sliders sit at the wrong position for the saved sizes. Nudging a slider then jumps the size away from what was stored. Each slider should open at the spot matching its saved size.

Both slider setup blocks read the stored value from Nodes.readStatus ("fontSize" for seekBar1, "fontSizeTarjome" for seekBarTarjomeFontSize). They apply that value directly to the preview text views. They also pass it unchanged to setProgress. The slider's progress scale probably carries a 5-point offset from the real font size, with the change listener adding 5 back when it saves. So loading the raw size puts the thumb 5 steps too far along. The first touch then produces a size that no longer matches the stored one. I still need to check the listener code to confirm the exact offset.

The fix is to subtract 5 when setting the slider's progress in both places. The setTextSize calls keep using the raw stored value, because the preview must show the real size. Changing the listener or the stored values instead would break sizes users already have saved. A test should check that, after Settings loads, seekBar1's progress equals the stored fontSize minus 5. The same check is worth adding for the translation slider.